The share dialog test hosts the dialog in a bare FragmentActivity and builds and shows the dialog itself. It should instead show the dialog the way the app's action-bar screens do, through their base activity, so the test covers the real path and not a hand-built copy.

Right now ShareDialogTest's setUp builds a plain FragmentActivity with Robolectric and constructs a ShareDialog. It sets the content from ShareHelper.getShareContent() and calls show with the support fragment manager under the tag "share". That duplicates the show logic in the test. The test never touches the activity hierarchy the screens actually use. So I am giving BaseSlideActionBarActivity a method a(tag, content) that creates the dialog, sets its content and shows it under the tag. The test then builds that activity and calls it.

The method's name is unclear but matches the class's existing short names, such as c(). Since the test no longer holds the dialog instance directly, I look it up with findFragmentByTag("share") after idling the main looper. The fragment transaction has to be committed before the lookup, or the cast would yield null. The test should pin down that the fragment under the tag is a ShareDialog carrying the same content. Whether BaseSlideActionBarActivity sets up cleanly under Robolectric still needs a look.